The pre-qualification dashboard loading placeholder, PreQualificationDashboardSectionGlimmer, does not build. Several of its calls to the text glimmer helper and to the rounded corner shape use arguments those functions probably do not accept. Because of this, the loading skeleton for this section cannot ship. It should compile again and look as intended: a faded first line, a two-line body placeholder, and a text placeholder inside the rounded hero-coloured button shape.

The section calls PreQualificationDashboardTextGlimmer with alpha = 0.5f, maxLines = 2 and fillMaxWidth = false. It also builds the button clip with RoundedCornerShape(size = CornerSize(4.dp)). These arguments probably don't match the real signatures. The helper appears to take a modifier, a style and a count of lines rather than alpha, maxLines or width flags. The CornerSize overload of RoundedCornerShape probably doesn't name its parameter "size", so the named argument fails. I'll confirm the helper's parameter list before editing, but the fix belongs in this caller and not in a widened helper API. The helper is presumably shared, and adding one-off flags for one screen would spread its surface for little gain.

For the faded line, I express the transparency with Modifier.alpha(0.5f) passed as the modifier, which needs the androidx.compose.ui.draw.alpha import. The two-line body placeholder becomes count = 2, which says what was meant better than maxLines. For the corner shape, I pass CornerSize(4.dp) positionally. For the button placeholder, I drop the width flag and rely on the helper's default. That default still needs a check: if it fills the width, the glimmer spans the 160.dp box minus the small horizontal padding, which is probably acceptable for a skeleton. A preview or screenshot test should pin down three things: the reduced alpha on the first line, two body lines, and the clipped button with centred content.